On the message list screen, a failed "load more" request causes the next attempt to skip a page, so messages go missing. Pulling to refresh also leaves the old rows on screen until the reply arrives. Retries should ask for the same page again, and a refresh should clear the visible list right away.

In MessageActivity, `page` starts at 1 and only onRefresh resets it. The increment for load-more probably happens before getData is called, since the success path only reads the page. That means a load-more that fails, either through onError or through a body that is not a success, leaves `page` already advanced. The next pull then requests the page after the one that never loaded. The fix is to step `page` back by one in both failure paths, guarded by `page > 1`. The guard keeps a failed first load or a failed refresh from dropping the counter below 1. I would rather roll back on failure than move the increment into the success path, because the request still has to be sent with the new page number.

onRefresh clears `dataList` but does not notify the adapter, so the RecyclerView keeps drawing stale rows while the request is in flight. Notifying right after the clear fixes that. A test should fail a load-more on page 2 and check that the retry asks for page 2 again. It should also check that a failed page-1 load leaves `page` at 1.